Tapping the privacy policy link on the registration screen does not reliably show the policy. The auth module's data binding registry has no entry for the privacy policy layout, so inflating that screen has no binding class to use. Users who are asked to accept the policy before registering need to be able to read it. The wanted outcome: from registration, opening the privacy policy shows a toolbar and a web view loading the configured policy URL, and pressing back returns to the registration screen.

Right now `AuthDataBinderMapper` registers layout tag flags for email validation (1), login (2), password recovery (3), register (5), SMS validation (6) and item_prefix (7). Slot 4 is empty, and the `layoutIds` lookup has no `layout/fragment_privacy_policy_0` key. So when `PrivacyPolicyFragment` inflates its layout, the auth mapper has nothing to match, and the fragment cannot get a usable binding. `LayoutIds` also needs a `fragment_privacy_policy` constant before the mapper can refer to it.

I don't want to generate a separate binding class for this screen. `ToolbarWebViewBindingImpl` already covers this layout shape. It extends `ContainedBindingsBinding`, and its static includes put a "toolbar" layout at index 1 and "fragment_web_view" at index 2. So I fill slot 4, check the tag `layout/fragment_privacy_policy_0`, and return a `ToolbarWebViewBindingImpl`. If the tag doesn't match, I throw an `IllegalArgumentException`, the same way the other cases do. That binding class also needs its imports pointed at the right `LayoutIds` holders: `app.presentation.LayoutIds` for the toolbar and `app.drawable.LayoutIds.fragment_web_view` for the web view.

The included layouts are bound by other modules' mappers. For them to resolve, `collectDependencies` has to include those mappers. I add `app.drawable.WebViewBinderMapper`, which probably handles the web view include, and `app.databinding.menu.MenuDataBinderMapper`, which the toolbar side likely needs. Whether the menu mapper is strictly needed is worth a quick check. The list is created with an initial capacity of 12, and with these additions it holds ten mappers. Capacity is only a hint, so this has no effect on behaviour.

On the fragment side, the binding type becomes the `ContainedBindingsBinding` base under the old alias. The fragment reaches the toolbar through `toolbarBinding` and the web view container through `headerBinding`, for both `strategy.bind` and the init call. It uses `prepareWebView` and `trackScreen` in place of the calls it makes today. The strategy is still fetched from Koin before anything reads it, because the lateinit property throws if it is read early. Edge cases to keep in mind: the tag string in the layoutIds map and in the switch must match exactly, or the screen throws. Slot 4 was already left as a gap between 3 and 5, so the other flags keep their numbers.

The test should go through the real path. Log in, tap the register link, then tap the privacy policy checkbox on the register screen. Assert that a `WebView` with id `webView` is shown and that its last loaded URL, read through the Robolectric shadow, equals the back end's `web/privacy` URL. Then press back through the activity's `OnBackPressedDispatcher` and assert that the register button `bRegisterAccess` is visible again, so we know navigation returns cleanly.